The Goods Received tests cover creating a GRN and rejecting a form with no PO number. Nothing checks the second half of a GRN's life. A GRN is saved first and received later from the row menu in the GRN list, and receiving it is what puts its quantities into warehouse stock. If that path breaks, stock counts go wrong and no test notices. I want an end-to-end test with these steps: save a GRN against a PO, reopen the list, choose "Mark as Received" from that row's menu and confirm. The test should then check that the service records the receipt, the stock goes up, and the list shows the GRN as Received.

The existing GRN tests open the "Goods Received" screen through AppFlow.warehouseMenu and open the create dialog with BaseActivity.addButton. They stop at the creategrn POST, or at the missing-PO message. The receive path has no test: the row's viewImage button, its popup menu, the confirmation dialog, and the POST to order/grn/grnid. So nothing currently shows that saving a GRN leaves stock alone and receiving it adds the quantity. The other row-menu tests being written now (rejecting a van transfer, deleting a pick list, deleting a package) follow the same shape: tap the row, click viewImage, use AppFlow.popupPick, then press btn_ok in the dialog that has can_subtitle. Using that shape here keeps the suite consistent.

I'll write one test that runs the whole lifecycle instead of seeding a GRN in "Saved" status. Creating it through the UI proves that the save path itself stores status "Saved" and leaves WATER_IN_MAIN at 240 on hand. It also gives me the real GRN number and id to match later. The GRN number is generated asynchronously, so the test waits for grnNumberText to be filled in before reading it. It also waits for lineItems to reach exactly one after picking the first PO in createPoSpinner.

After the save, AppFlow.next should bring up a fresh Activity_GRNList. The test cannot assume the list order, but I expect the new GRN at index 0. So the test waits until grnList.get(0).grnNumber equals the saved number before tapping that row. That way the test never acts on a seeded GRN by mistake.

The test should pin down several things. Exactly one receipt POST goes out, and its grnId is the stored id, not the GRN number. The store marks the GRN "Received". On-hand stock moves from 240 to 260, which is the line's quantity coming in once. A reopened list shows that GRN with status "Received". The fake server's handling of order/grn/grnid probably has to apply both the status change and the stock increase. I still need to look at that handler, and at whether the seeded PO's line gives exactly 20 units.